The decoder tests cover only the GS1 bit-stream decoder. Nothing checks that the project's copied multi-QR reader can actually read a QR code. Scanning codes such as a jingou:// check-ticket link depends on that reader. I want a test showing that a cleanly generated code decodes to exactly one result with the right text, so a regression surfaces in unit tests rather than on a device.

The test class today has a single test. It builds a bit array of 7-bit pairs for GS1 numeric data and checks that BitStreamDecoder produces "(01)12345678901231(10)5678". The class comment describes only that decoder. The multi-QR reader, decoder.qr.MultiQrReader, sits in the same group of copied decoders but has no test. That is a gap, since it is the piece the scanning screens probably rely on. I'll widen the class comment to cover both decoders and add a second test.

For input I'd rather generate a code than ship an image fixture. ZXing's QRCodeWriter can encode "jingou://check_ticket" into a 200 by 200 BitMatrix. I copy that into ARGB pixels, black for set modules and white for the rest, and wrap it in RGBLuminanceSource and HybridBinarizer to make a BinaryBitmap. This keeps the test self-contained and deterministic, and it goes through the same binarizer path a camera frame would. The test should check that decodeMultiple returns exactly one result, so the reader does not find the code twice, and that its text matches the encoded string. I'll use fully qualified ZXing names so the existing imports stay as they are.